The friends-list listeners are hard to read. They use cryptic local and parameter names: a constructor argument `t`, and strings named `sRecieved` (misspelled) and `sSent`, with a similar `tuids` in the friend-id listener. Please rename these to clear, correctly spelled names so the code reads plainly. The listeners should behave exactly as they do now; only readability should change.

FriendsTableListener takes a `settings` argument named `t` and never stores it. In onDataChange it builds two strings by prefixing "" to the RECEIVED/id and SENT/id child values. A missing value therefore comes through as the text "null". Each string is skipped when it is empty or equal to "null", and otherwise split on ";" so every id can be handled. The names `sRecieved` (misspelled) and `sSent` say little, and `t` says nothing about being the settings activity. I plan to rename them to `received`, `sent` and `activity`. FriendIdListener has the same `settings t` parameter and a `tuids` list, so I'll rename those to `activity` and `friendIds` to keep the two listeners consistent.

This is a rename only, so I'm keeping the behaviour exactly as it is. That includes the "" + null trick, the "null" text check, and the empty-entry cases the comments describe. Fixing those belongs in a separate change. Each renamed identifier is local to its method or constructor, but I still need to check every use inside these methods so none is missed. A check that the project compiles is probably enough. If tests exist, they should confirm that a "a;b" RECEIVED or SENT value still reaches both ids and that a missing list is still skipped.